The player screen's snowfall toggle code reaches into the snowfall view through single-letter members: an array named `o` holding flakes of type `c_2`, a flag `i` on each flake, and a method `a()`. Nobody can tell from this code what it does, and it breaks as soon as the snowfall component exposes readable names. The player screen should keep its current behaviour on the theme or player-style check and the snow preference, while using meaningful, stable names from the snowfall component.

Right now, when the theme mode is on or `AppConfig.playerStyle` is 3 or 4, the player activity reads the "switch_snow_fall" preference. If it is true, it walks `snowFallView.o`, a `c_2[]`, and sets `i = true` on each flake, which the comment says lets the flakes fall again. If it is false, it calls `snowFallView.a()`. Outside that branch it also calls `a()` and hides the view. I read `o` as the snowflake array, `i` as the flag that lets a flake recycle and keep falling, and `a()` as stop-falling. I'm going to switch to `Snowflake[] snowflakes`, `shouldRecycleFalling`, and `stopFalling()`, import `com.jetradarmobile.snowfall.Snowflake`, and drop the `pc.c_2` import. I could wrap these calls behind a helper inside the activity, but that would leave the unclear members in place, so renaming them at their source is better.

The snowfall classes have to expose those names as accessible members. I still need to check that the field really is `snowflakes` and is readable from here, and that no other callers still use `o`, `i`, or `a()`. The null check on the array has to stay, because the flakes are probably created lazily after layout. Visibility handling stays the same. To test it, I'd toggle the preference with a qualifying theme and style and confirm flakes resume falling when it's on. When it's off, or the style doesn't qualify, the fall should stop and the view should be hidden or shown to match the preference.